The city and sub-district address pickers on the KYC form do not respond as they should. Choosing a district does not reliably enable the sub-district picker, and the city picker's enabled state does not reach its row, because each row reads a different value from the one the form updates. The correspondence-address rows have a similar problem: they are enabled and checked only when the address attributes fail to load, when they should follow whether the correspondence address is editable. The pickers and the correspondence section need to reflect the form's real state so investors can complete their address.

Today KycFormState keeps two saved booleans, cityEnabled and subDistrictEnabled. setCityEnabled writes cityEnabled, and setLoaded writes subDistrictEnabled (the comment calls it the sub-district picker flag, cleared along with the district). The cleanup comments say the rows read other fields: the sub-district row reads visible and the city row reads valid. So the form updates one value while the row looks at another, and the picker state never reaches the screen. isAddressSaved is similar. It returns addressState instanceof DataState.Error, so the correspondence rows turn enabled and checked only when loading fails. What they should follow is whether the correspondence address is editable, and the class already has isCorrespondenceEditable for that.

I could leave the separate flags and copy them into valid and visible whenever they change. That would give two sources of truth for one fact, and both would be persisted. Instead I drop the cityEnabled and subDistrictEnabled fields and send the setters straight to the fields the rows read: setCityEnabled and the getter for the city go through valid, and setLoaded, setSubDistrictEnabled and the sub-district getter go through visible. districtEnabled stays as it is, since nothing suggests its row reads anything else. isAddressSaved then just returns isCorrespondenceEditable().

The accessors also move from isCityEnabled and isSubDistrictEnabled to getCityEnabled and getSubDistrictEnabled. This is probably the name the row bindings or Kotlin callers expect, but I still need to check every caller of the old names elsewhere in the project and update it. Because valid and visible are now tied to picker state, I also need to check that nothing else writes them for other reasons, or the two uses will override each other. Dropping the saved fields means previously saved state no longer carries these flags, so restore should be checked too, and it depends on how valid and visible are themselves persisted.

A test should check several things. Calling setCityEnabled(true) should make getCityEnabled return true. setLoaded(false) should make getSubDistrictEnabled return false, and so should clearing the district. isAddressSaved should match isCorrespondenceEditable whether the address loads or fails.